In the learn feed, any card that is not a video (media type other than 2) shows up incomplete. The author's name and country flag are never filled in, and the mask overlay is never set up. A recycled view holder can therefore keep the previous item's author or mask state. Every learn card should show its author and a correctly set mask whatever its media type. Only the video media setup should depend on the item being a video. This matters because the wrong author next to a post is misleading.

Right now the bind method in FeedLearnItemViewHolder stores the user hash, sets the visibility checker and updates the media view's playing state. Then it checks `item.getMediaType() != 2` and returns early. For video items it goes on to build a LocalDialogMediaData with the background color and flags, set the video ratio, and call setMediaData. Only after that does it call UserInfoSpans.bindUserInfo for the user name and country views and configure groupMask. Because of the early return, non-video items skip the author and mask binding completely. In a recycled list those views keep whatever the last bound item left in them.

The cause is that the early return guards the whole rest of the method, when it only needs to guard the media setup. I'll turn the guard into a positive `if (item.getMediaType() == 2)` block around the LocalDialogMediaData construction and setMediaData, and let the author and mask binding run unconditionally after it. Another option is to move the user and mask binding above the early return. That would change the order in which they run relative to the media setup, and it leaves the return in place as a trap for anything added later. Wrapping the block keeps the existing order for video items and makes the intent explicit, so I'll add a short comment saying so.

One edge case is the media view itself on non-video items. After this change it still receives no new media data, so it may still show stale content from a recycled video card. That probably needs a separate look. A test should bind a non-video item after a video item with a different user, and check that tvUserName and ivUserCountry show the new user and groupMask reflects the new item.